After a tap on the tap-unlock confirmation screen, the tap lock is unlocked and RESULT_OK is set, but the screen never closes. It only closes when the timer runs out without a tap. It should close when its timer ends whether or not the user tapped, keeping RESULT_OK after a tap and RESULT_CANCELED otherwise. The test should cover this.

Today TapUnlockConfirmationActivity starts the progress animation in a LaunchedEffect keyed on Unit. After animateTo(1f) it calls finish() only when unlocked is false. A tap sets RESULT_OK and unlocks, but the activity then stays open indefinitely. I will route the timer through the shared unlockConfirmation helper in app.watchface.ui. It runs a tween of 250 ms delay plus 5000 ms and then finishes unconditionally; cancellation skips finish. The result code is already set by the tap, or stays at the default RESULT_CANCELED, so finishing regardless is correct in both cases. The helper's easing is an unclear reference, and I will switch it to LinearEasing so the progress runs at a steady rate.

In tapUnlocksTheTapLock, after the tap I will assert the stored lock and RESULT_OK as before. Then I will advance the main looper by 6 seconds with ShadowLooper, which is past the 5.25 s total, and assert activity.isFinishing. I still need to check that the Compose animation clock follows the idled Robolectric looper so the timer actually completes.